Two problems show up in the main punch screen. First, after an app update the version saved in the database is always the fixed value "4.10.1" instead of the version actually installed, so the recorded version quickly goes stale. Second, when the activity is recreated, for example on rotation, a second punch fragment is stacked on top of the restored one. Both should behave correctly.

In the branch that runs when `cr.previousVersion` differs from `cr.currentVersion`, I build a `Preference` keyed on account id, device id and "com.dormevo.timesheet", but its value is the literal "4.10.1". That means every later upgrade writes the same string. The fix is to store `cr.currentVersion`, which the surrounding condition already compares against. I'd confirm that it is a String, like the other `Preference` arguments. A test should run an upgrade from some older version and check that the stored row holds the new version string.

In `onCreate`, I always create a `PunchFragment`, add it to `R.id.container` and commit. On recreation the FragmentManager has already restored the old fragment, so a duplicate gets layered on top. I'll do the add only when `savedInstanceState` is null. Otherwise I'll recover `timesheetFragment` with `findFragmentById(R.id.container)`, so the field still points at the live fragment for any later use. The transaction is still begun in both paths but only committed when adding, which is harmless. The cast assumes the container only ever holds a `PunchFragment`. I should check whether other code replaces it, because a different fragment there would throw ClassCastException. A test should recreate the activity and assert that the container holds exactly one fragment.